Opening the soil test advisory screen crashes the app during dependency injection, before the screen shows. The soil test crop area view also never gets the dependency it needs to load its content. Both screens need their dependencies injected correctly so the soil testing flow works.

Right now `injectSoilTestAdvisoryFragment` calls itself unconditionally as its first statement. Every injection recurses until the stack overflows, and the line that sets the navigator through `BrateRoListFragmentFieldInjector` is never reached. The intent was clearly to inject the inherited members first. So I'll delegate to `injectSoilReportFragment2(fragment)` and then set the navigator. That reuses the existing member-injection method instead of copying its field injectors into this override. I still need to confirm that `SoilTestAdvisoryFragment` really is a subtype of the fragment that method accepts, and that no field gets injected twice.

Separately, `injectSoilTestCropAreaViewMembers` just returns the view, so the view's crop area data source stays unset. That probably leads to a null dereference when the view renders. I'll call `SoilTestCropAreaViewFieldInjector.injectCropAreaDataSource` with `singletonComponentImpl.frescoUtils()`, after checking that the field's declared type matches what that provider returns. A test should pin down two things. First, injecting a `SoilTestAdvisoryFragment` finishes and leaves its navigator set. Second, an injected `SoilTestCropAreaView` has a non-null data source.